The fragment overrides in TransactionsTabFragment, along with several sibling fragments, are named with unclear single letters: b(Bundle), A(), B(). Its callbacks also call s(). Anyone reading the class has to guess which of these is creation, start, stop or the attached check, and the doc comments repeat the same letters. The lifecycle methods and the attachment check should carry their standard fragment names, in both the code and the comments, so the EventBus registration window and the view guards can be understood and maintained. Behavior must not change.

Today TransactionsTabFragment overrides b(Bundle), A() and B(), and its fetch callbacks call s() before touching views other than the swipe refresh. From the bodies it is clear what these are. b reads ARG_TRANSACTION_TAB from getArguments() and calls super with the bundle, so it is onCreate. A registers with EventBus and B unregisters, so they are onStart and onStop. s() guards view work after an async result, so it is isAdded(). The javadoc on newInstance and the inline comments name the same letters, which makes statements like "registered here, undone in B()" hard to follow.

I'll rename each override to its standard name and keep the super calls matching: onCreate(savedState), onStart(), onStop(). In handleFailure and handleEntity I'll replace s() with isAdded(), and update every comment that mentions the old letters. The one ordering detail to keep is in handleEntity. It stops the swipe refresh, checks the response class, and stores transactionList before the attached check, so later sorting and filtering still see fresh data when the views are skipped. That order stays as it is. I considered adding thin wrappers that forward to the letter methods, but that keeps the confusing names alive. A rename with @Override is better, because the compiler then confirms each method really overrides the framework callback.

The same cleanup applies to the other fragments. AccountConfirmationFragment2, ImpsOtpFragment, LoanIncreaseFragment and ProfileFormFragment use m(), l(), j(), y(), h(), z(), a(...) and their own lifecycle letters, and they need the same treatment. Probably more files than these need it too, so I should search the whole project for the remaining letter calls. To verify, I'd test that tabIndex comes from the arguments in onCreate and that EventBus registration holds only between onStart and onStop. I'd also test that a response arriving after detach still updates transactionList but skips the views.